GameCanvas has several fields and methods with cryptic names, such as insF for the instruction page, Round1 for the stage group, iniT and resumeG. This makes the code hard to read and maintain. Rename them to descriptive names, and keep the menu tests passing against the new names.

The instructions screen keeps its current page in a public byte field called insF. MenuTest reads it by name through Host.get("insF") while stepping pages with -1, -2 and -6. Because the test looks up the field with a string, renaming the field in GameCanvas to instPage would break those assertions at run time, not at compile time. So the three string lookups have to change together with the field. The same cleanup also renames Round1 to stageGroup, iniT to showTitle and resumeG to resumeGame, and the MIDlet's startApp has to call the new resumeGame name.

I am keeping the test's behaviour exactly as it is. It still expects page 0 after -1, page 8 after eight presses of -2 followed by -6, and page 7 after a further -1. Only the names change. I should still check whether any other tests or helpers look up "Round1" or the old names by string, because a reflective lookup like that would slip past the compiler.